The item list screen has fallen out of step with the adapters and presenter it uses. The mixed list and container grid adapters now expose their state (drag enabled, theme, renderer protocol info) as properties, with renamed methods for submitting items, search listeners and theming. The presenter's drag-bundle methods no longer return null, and the row listener callbacks were renamed. The fragment still calls the old names, so the screen must be brought back in line. Renderer protocol info, drag state, theme and search filtering must all keep reaching the lists as they do today.

Right now the fragment talks to `MixedItemListAdapter` through getter- and setter-style calls: `isDragEnabled`, `getTheme()`, `setTheme(...)`, `setRendererProtocolInfo(...)`, `replaceItems(...)` and `getSearchListener()`. It talks to `ContainerListGridAdapter` through `replaceItems`, `getSearchListener()` and `applyTheme`. The adapter now keeps `dragEnabled`, `theme` and `rendererProtocolInfo` as plain properties. That last property replaces the old `searchQuery` field, which was the value handed to each bound row. A field named for the search query was filling the slot that the row binding receives. Setting `rendererProtocolInfo` directly is what makes the info from `onRendererProtocolInfo` reach each row. For that reason I want to assign the property rather than keep a setter wrapper. The existing `notifyDataSetChanged()` only while the list is visible stays, and a hidden list picks the value up on its next bind.

The listener objects need to match the renamed callbacks. `isSelectable` becomes `onItemLongClick` for both the album and song listeners, and `createDragBundle` becomes `createDragData` where the interface now calls it that. The first album listener, probably the header one, still overrides `createDragBundle`, so I only tighten its return type. The side effects inside these overrides must not move. The album long-click still stores `albumValue` before asking `isAlbumSelectable`. The song long-click still stores `songValue`, because the song menu reads it later. All drag overrides return a non-null `Bundle`, since `createSongDragBundle` and `createAlbumDragBundle` on `ItemListContentsView2` no longer allow null. Keeping `Bundle?` would compile against the presenter but not against listener interfaces that require a non-null result.

I considered keeping thin wrapper methods on the adapters so that the fragment would not change. That would leave two names for the same state. It would also hide the point of the `searchQuery` to `rendererProtocolInfo` switch. Updating every call site in the fragment is simpler, and it keeps the layout-change logic that compares `adapter.dragEnabled` against the computed state easy to read. The same goes for `setDragEnabledFromLayout`, `setDragEnabledAfterLayout` and `onButtonsRefresh`. Each of these also mirrors the drag state into `albumHeaderAdapter?.setActionMenuVisible`, and that pairing stays.

The container click handler is the spot I am least sure about. Its branch currently tests `isPlayable` and then casts to `RankingItem`, and the comment warns that the cast throws otherwise. The item type now offers `isSelected()` where I expected the playable check. I still need to look at whether `isSelected()` really carries the "playable ranking" meaning. If a selected non-ranking container could reach that branch, the cast would throw. I want to confirm this before relying on it, and perhaps adjust the comment to match.

The grid and list submissions keep their completion callbacks. Those callbacks restore `containerListPosition` and `itemListPosition` after loading. The search box is rewired to `createSearchListener()` for the grid and to `createSearchQueryListener()` for the mixed list, still wrapped by `wrapQueryListener`. Theme application sets `setFidataAppTheme` on the grid and assigns `theme` on the list, next to the header and the search view. Elsewhere, `AlbumMenuDialogFragment.AlbumMenuListener.onModeSelected` now takes a non-null `PlaybackTiming`, so any implementation in the project probably needs its signature tightened too.

Tests should pin down a few things. After `onRendererProtocolInfo`, bound rows receive that string rather than a search query. A long-click on an album or song records the item in `tempDataStoreViewModel` before returning the presenter's answer. Drag data is always a bundle. Toggling the layout width flips `dragEnabled` only when the state actually changes. Clicking a container routes to `openRanking` only for ranking items, and clicking any other container does not crash.